The toolbar action button that subclasses of the shared toolbar base activity put on the right-hand side is reached through an accessor whose name says "left". That name misleads anyone reading or adding screens. Callers should use a name that plainly refers to the right-hand button, with the same behaviour.

In the search-company screen, the type 1 branch ("拓展单位") hides the toolbar action button and still attaches the activity as its click listener. The other branch ("单位认证") shows the button, labels it "添加单位" and attaches the listener. Both reach the button through getMLeftBTN(). Judging by the detail screen's comment that onClick acts only on R.id.toolbar_right, that accessor probably already returns the right-hand view, so the problem is the name, not the behaviour. I will switch these calls to getRightBtn(), which probably needs to be the accessor on ToolBarActivity, and not wrap the old name, because a second alias would keep the confusion alive.

Every subclass that touches the button has to move with it: the create, edit, invite, report and cadre screens, among others. The setEnabled toggles around uploads must keep working. Nothing else in this screen should change: visibility, label text and listener stay the same. A test should check that with type 1 the right button is invisible, and otherwise it is visible with the label "添加单位". It should also check that a click on it still reaches this activity's onClick.